The callback dispatcher in the UI activity package does not build. Several of its branches call helpers or types that probably do not exist in the project, such as `handleAirshipEvent`, `event.type`, the static list and show helpers on the view models, and an unresolvable adaptive-navigation type. Each branch should do its real work. After opening following connexion, the deep-link command should be forwarded. Shows should be collected by tag, category shows ordered for the films and account screens, and a techno's cinemas filtered and sorted. Until this is fixed, these screens cannot be built or run.

The dispatcher is a `Function1Callback` that switches on `kind` and casts `first`, `second` and `value` to whatever that branch needs. Branch 0 calls `handleAirshipEvent` with `event.type`. Branches 2 to 5 forward to companion-style helpers: `BaseCommonViewModel.handleListResult`, `FilmsViewModel.handleFilmsResult`, `MyAccountViewModel.handleAccountResult` and `TechnoDetailViewModel.sortCinemasForTechno`. Branch 28 casts `second` to `d_2`, which is imported from a compose adaptive-navigation package. `a0_2` is imported from `kotlinx.coroutines` as though it were a real class. None of these look like they resolve against the rest of the project, so the file most likely fails at compile time rather than at runtime.

My plan is to make each branch do its work inline against members that are more likely to exist. Branch 0 becomes `handleDeepLinkCommand(second, event.key)` on `MainActivity`. Branch 2 appends to the `ArrayList<Show>` only the shows whose `tags` contain the string in `second`. Branches 3 and 4 call `getShowOfCategoryWithOrder2` on the films and account view models, wrapping the single category in `listOf`. Branch 5 keeps the cinemas whose `id` is in the techno's `cinemas`. It sorts them by `name` when `isNotGeolocated()` is true and by `distance` otherwise. For `a0_2` I alias `CoroutineScope` rather than rename it, so branch 28 keeps its shape. I drop the `d_2` cast and pass `second` through unchanged. I still need to confirm that `handleDeepLinkCommand`, `event.key`, `getShowOfCategoryWithOrder2` and `isNotGeolocated` really exist with these signatures. I also need to confirm that `MessageCenterScreenKt.a` accepts an untyped second argument. I could write the four missing static helpers instead, but that adds indirection for one-line bodies and duplicates logic the view models probably already own.

There are some edge cases. Branch 2 now returns the Boolean from `addAll`, not whatever the old helper returned. Any caller that reads the result should be checked. If `distance` is nullable, `sortedBy` places nulls first. That seems acceptable, but I'll note it. All the generic casts are unchecked, so a wrong element type surfaces later as a `ClassCastException` at the point of use. Branch 1, the date and version formatting, stays exactly as it is, including the trailing space when the version is null.

The surrounding work moves together. `MainActivity` exposes `installReferrerPrefs`, `checkedInstallReferrerKey` and `logInstallReferrer` as `internal`. The inline referrer listener gives way to `DelayedConsentCheck`, which uses the real `InstallReferrerClient` and a `ReferrerCallback`. That callback records the check in preferences only on an OK response. The back callback moves to `OnBackPressedCallback` and `BackEventCompat`, and back-progress events go through `Channel.offer`. `PlayerActivity` gains `releasePlayer`, which also clears the player from the view. The back handler can then release the player before `finish()`, and `onDestroy` still calls it.

A test should pin down several behaviours. Branch 2 must add only matching shows and keep any existing list contents. Branch 5 must filter by the techno's cinema ids and switch ordering on geolocation. Branch 0 must pass `event.key` through to the activity. Branch 1 must still produce "date version" and keep the single trailing space when the version is null.